The home screen wires the download-all dialog and app banner close callbacks by passing arity, owner class, method name, signature and flags into the dispatcher, though only the receiver and kind are ever used. Callers should simply reference the view model's methods.

Today BoundActionDispatcher takes seven constructor arguments. It keeps only receiver and kind, and invoke switches on kind 0–3. The other five arguments (arity, owner, name, signature, flags) are read nowhere. In drawGameList each of the four callbacks builds one of these with a hand-written method name and a "()V" signature string. That is noise, and nothing checks it against the real methods. I will reduce the constructor to receiver and kind. I will add onDownloadAllGamesDialogDismissed, onGooglePlayAppBannerDismiss, onDownloadAllDialogOpenClick and onDownloadAllDialogButtonClick to GameListViewModel, each running the dispatcher with its kind. The home then passes viewModel::method references, the same way it already wires onGameClick and onPageSelected.

One thing needs a look. None of the kind bodies may call back into these new view-model methods, or the call would recurse forever. The GameLogCollector call sites also switch to receiver-first order, so that constructor has to match. A test should check that each view-model method reaches the right kind's behaviour.